A new merchant who opens a shop the older way, from the Mine tab through shop type and the second add-shop form, cannot finish picking the shop address. Locating on the map and submitting the street never fills in the form's address field; the address screen instead behaves as if it were editing an existing shop. The form should receive the chosen province, city, district and street, show the full address, and let the merchant finish. The saved shop should then carry the right area code, street and pay type, and buyers should be able to find it by search.

Today the add-shop forms (AddShop1Activity, AddShop2Activity, AlertShop1Activity) start GetShopAddressActivity for a result with CITYCHOOSE_REQUEST_CODE. In GetShopAddressActivity, tapping location_iv starts GouldMapActivity with startActivity and then finishes, as the existing comment says. The map, once the merchant picks a point, starts a fresh GetShopAddressActivity carrying latitude, longitude and Type "2" and finishes too. On submit, that new address screen always calls changeShopAddress(street). So the screen that was started for a result is gone, the form's request is never answered, and the last screen tries to change the address of a shop that, for a new merchant, probably does not exist yet.

The cause is that the result chain breaks at two hops, address screen to map and map to address screen. Both are plain startActivity calls followed by finish, so nothing carries the caller along. I want the last address screen to answer the form directly. Intent.FLAG_ACTIVITY_FORWARD_RESULT does exactly that: when an activity that was started for a result launches another with startActivity and this flag, the new one inherits the pending reply. I add it on both hops. The flag must not go with startActivityForResult, and both hops use plain startActivity, so that is fine. The alternative would be to turn both hops into startActivityForResult and relay the data back through onActivityResult. That would mean the address screen no longer finishes itself before the map and has to change its lifecycle. Forwarding keeps the existing "finish and reopen" design.

Then the submit branch needs to know whether someone is waiting. If getCallingActivity() is not null, it sets RESULT_OK with provinceCode, cityCode, countyCode, provindeName, cityName, countyName, address (the street) and allAddress (the region text plus a space plus the street), and finishes without calling changeShopAddress. I keep the existing provindeName spelling because the forms already send that key and probably read it back. When the screen is opened with plain startActivity, for example to edit a live shop's address, getCallingActivity() is null and the old changeShopAddress path runs as before. A chain whose first screen was not started for a result also reaches the last screen with no caller, which is correct.

The three forms also start passing Type "1" to the address screen. The map already sends "2", and I probably want the screen to tell apart "opened from a form" from "reopened by the map". How the screen branches on Type elsewhere still needs a look, so that the forms' entry does not fall into whatever the default is.

The other edge cases are the region validation before submit, which stays in front of the new branch so an empty region still returns early. Also, the forwarded reply arrives at the form under the original request code, so its existing onActivityResult handling for CITYCHOOSE_REQUEST_CODE should just work.

The test walks the whole legacy path in MerchantTest: Mine tab, addshop_ll, ChooseShopTypeActivity, AddShop2Activity. It fills name, phone and description, and picks group and category through GetShopTypeActivity, expecting "生活服务-洗衣". For the address it taps location_iv, checks the map is started, opens the reopened address screen with the map's extras and the forward flag, and sets the form as the calling activity. It waits for "广东省 深圳市 南山区", types the street, submits, and feeds the result back. It pins the form's text "广东省 深圳市 南山区 老街1号". After choosing daopay_ll and finishing it expects ChooseAuthTypeActivity. On the backend it checks the saved shop has area "440305", address "老街1号" and payType "3", and that SEARCH_SHOP_URL finds it by name near the same coordinates.